The product first screen loses its applicable activities when it reloads, apparently emptying the host activity's own list as well. Returning to the screen also stacks up extra first-page-loaded observers that outlive the view. Both should stay correct across view recreation.

Right now `applicableActivities` is assigned the activity's list itself, so the fragment and `productPageActivity` share one object. The next time this block runs, `applicableActivities.clear()` empties that shared list before it is read again. So the fragment gets an empty list, and the activity's data is wiped too. I'll wrap the source in a fresh `ArrayList`, keeping the `arrayListOf()` fallback. The fragment then owns its copy, and the clear only touches its own list. Whether any code depends on the fragment mutating the activity's list still needs a look.

In `onViewCreated`, `firstPageLoaded` is observed with `requireActivity()`. Each view recreation, such as coming back from the back stack, adds another `FirstScreenObserver` that lives as long as the activity. These probably fire against stale views. Observing with `viewLifecycleOwner` removes the observer when the view is destroyed, and I'll update the comment to match.

A test should pin down two things: the activity's list survives a second load, and after view recreation only one observer fires.